In the QR payment code screen, the "cancel authorization" option in the overflow menu is wired to a helper whose name says nothing about what it does, so nobody can tell from the fragment whether cancelling really clears the Alipay connection. It should clear the connection and then close the screen. The null checks in setup use an unclearly named call instead of the usual checkNotNull. The action sheet's row height and width are set through properties that probably don't match what ActionSheetDialog exposes. The screen should read plainly and size the sheet correctly.

Today `QrCodeFragment` builds its presenter by hand from the app component. It checks the user profile data source, the presenter's event bus and the fragment's own event bus with `Preconditions.c(...)`, whose meaning is unclear from the name. In the options handler, when `R.id.cancel_alipay_authorization` is picked, it creates an `ActionSheetItem` with the cancel-authorization label. The click action comes from `com.alipay.iap.android.loglite.u3.a(this, 0)`, an opaque factory that takes the fragment and a zero. It then sets `dialog.itemHeight` from `spacing_l` and `dialog.dialogWidth` from `action_sheet_dialog_width`. Those property names probably don't match what `ActionSheetDialog` declares, so that code needs a check against the dialog class.

For the null checks I'll use `Preconditions.checkNotNull`. Other fragments, such as `TfaLoginFragment`, already call it for the same purpose. For the cancel action I'd rather put the behaviour inline than chase what the helper does: a lambda that calls `IAPConnect.clear()` and then `requireActivity().finish()`. The user sees the authorization dropped and the QR screen closed. Clearing runs first, so the connection is gone even if finishing the activity fails. This means importing `IAPConnect` in this file. I'm not adding a named method or a separate listener class, because a two-step action reads best where the item is built.

The lambda calls `requireActivity()` at click time, not at build time. If the fragment were detached while the sheet is still open, it would throw. In practice the sheet is shown from an attached fragment and closes with it, so I accept that. For the sheet itself, I'll assign `spacing_l` to `buttonHeight` and `action_sheet_dialog_width` to `itemWidth`, which I expect are the dialog's real property names. That needs confirming in `ActionSheetDialog`. The computed height stays one row per item plus one extra row, plus the bottom spacing, and the gravity stays bottom.

A test should open the options menu, pick cancel authorization and trigger the sheet item. It should then check that `IAPConnect.clear()` was called and that the hosting activity is finishing. It should also check that the dialog's `buttonHeight` and `itemWidth` equal the `spacing_l` and `action_sheet_dialog_width` dimensions. Finally, it should check that building the presenter still fails fast when the component returns null for the user profile data source or the event bus.